The personalised multi-list wrapper view holds its language-change CTA subscription as a `DisposableHandle` from an `unnamed` package instead of RxJava's own `Disposable`. Other classes are moving to the standard RxJava types. This view should work with plain `Disposable`s so its subscriptions fit the shared `CompositeDisposable` handling and stop depending on that odd package.

Right now `observeLanguageChangeCTAClick` stores the result of `subscribe` in a `DisposableHandle` from `unnamed`. That result is then passed to `addDisposable`, whose parameter has the same type. `addDisposable` makes a fresh `CompositeDisposable` when the field is null or disposed, and it feeds the item into that container. The container holds RxJava disposables, and `subscribe` on an RxJava `Observable` returns a `Disposable`. So the `unnamed` type is an indirection whose purpose is unclear, and the clean fix is to use `io.reactivex.disposables.Disposable` directly in the import, the local variable and the parameter.

I am not wrapping or adapting this view. The neighbouring `CallbackActivity` is making the same swap from its `DisposableItem` to `Disposable`, and keeping the types aligned keeps `addDisposable` consistent across classes. The null-or-disposed recreation logic stays as it is. Other callers of this view's `addDisposable` can only be inside this class, since it is private. A test should check that a subscription added after `dispose()` lands in a live container and is not disposed at once.